The Json class depends on several unclear indirect references for its serializers module type, the shared char-array pool, the JSON kind type and the default empty module. `ClassDiscriminatorMode` is also used without an import. It should point at the real kotlinx.serialization and `json.pool` types so it builds and reads clearly.

Right now the file imports `X4.C_2` and `json.pool.k` under names I can't tell the purpose of. `encodeToString` takes its pooled char arrays from `c8.b_2.c`, and the default instance passes `d8.a_2.a` as its module. The default configuration uses `ClassDiscriminatorMode.POLYMORPHIC`, but nothing imports that type. I'll import it, and import `SerializersModule` as `C_2` and `JsonKind` as `k`. Aliasing keeps every existing use of `C_2` and `k` in the file working without renaming them throughout. The pool becomes `json.pool.JsonDefaults.DEFAULT`. The default module becomes `EmptySerializersModule()`.

The pool code still locks on the pool object and casts its `b` field to `ArrayDeque<CharArray>`. I need to confirm that `JsonDefaults.DEFAULT` really has that field with that type, or the cast fails at runtime. The last-in, first-out reuse of arrays stays as it is. Another file also gains the `ClassDiscriminatorMode` import, and other callers of these references probably need the same treatment. A test should build the default Json and encode a value through `encodeToString`, checking that the pooled path works and that the `"type"` discriminator appears for polymorphic values.